The shared helper object under com.bumptech.glide has an unclear name, d_2, and its methods have single-letter names like d, G, n and O. This makes call sites for dialogs, file copying, sentence comparison and plan-price grouping hard to read. These helpers should have names that say what they do.

Right now LoadPlanPricesLambda takes the successful result of FetchMembershipPlanPricesLambda and passes result.data through d_2.d. It publishes that value to model._planPrices and then hands the same value to syncSelectedPlan. Elsewhere, d_2.G opens dialogs from a DialogConfig, d_2.n compares sentences in the review activities, and d_2.O copies a Uri to a File. The callers only make sense if you already know what the helper does. I will rename the object to UiHelpers and give it descriptive method names: showDialog, compareSentence and copyToCacheFile. The plan-price grouping keeps the name d, because this step only renames the dialog, sentence-comparison and file-copy methods.

This is a pure rename, so behaviour must stay the same. Every import and fully qualified call has to move to the new name together, or the build breaks. That covers the activities, PermissionRequester, and other files. The type-checking compile is the main check.